Signing in does not yet set up the user's own account on our backend, so tests fake one by writing an account id into shared preferences, and a second user on the same device may not get an account of their own. Signing in should create or fetch the user's backend account before the hub opens. The start-screen tests must still pass with that backend call in the sign-in flow.

Today StartTest's setup signs out of FirebaseAuth and puts a random ANDROID_ID. Its tests then click the Google or Facebook button on MainPageActivity and idle the main looper, assuming the hub has been started by then. Once sign-in also waits on a backend request, that assumption breaks. The request needs the local test server running, which nothing in this class starts. Its reply probably arrives off the main looper, so a single idle can return before MainPageActivity starts the hub. The uid assertions and the hub setup that follow would then run too early and fail now and then.

So setup calls Servers.start() first, as VideoTest already did, and I hope it is cheap to call again. Both tests replace the idle with Servers.await, polling until shadowOf(activity).peekNextStartedActivity() is non-null. A fixed sleep would be flaky and slow, and the started hub intent is the real sign that sign-in has finished. I use peek and not get so the intent stays in place. The rest of signInCreatesTheUserAndOpensTheHub may still read it, though that needs a check. In hubShowsTheUserAndFollowsChanges I keep the MainPageActivity in a local so I can wait on it. These methods now throw Exception. The shared helper, FreeRewardTest.signIn, gets the same start-and-wait treatment. GiftsTest, QuizTest and VideoTest call it instead of their own copies, and VideoTest can drop its faked account_id. The tests should pin down that after sign-in a uid exists, the Users document is created, and the hub is opened. They should also check that two users signing in on one device get separate backend accounts.